The nullness annotations in DingerDeviceLocale and the related device, recorder and plugin classes use an odd annotation, @NonNull2. It is unclear what it is. Kotlin callers, IDE inspections and static analysis do not recognise it as a nullness contract. Because of that, the public constants and the parameters and return values of pickSupportedLocale, matchLocale and parseBundles are treated as platform types instead of non-null. The goal is for these declarations to carry standard, widely recognised nullness annotations that tools and Kotlin interop understand. Runtime behaviour must not change.

Right now DingerDeviceLocale marks INSTANCE, EMPTY_TAG, the return values of pickSupportedLocale, matchLocale and parseBundles, and all their parameters with @NonNull2. The method bodies already enforce non-null parameters at runtime through Intrinsics.checkNotNullParameter. So the contract is real, but it is expressed in a form whose meaning is unclear to the Kotlin compiler and to lint. The result is that the intent gets lost at the boundary: a Kotlin caller sees String! and List<String>! and gets no compile-time warning when it passes a nullable value.

The fix is to use the JetBrains annotations. The file already depends on kotlin.jvm.internal, and the Kotlin compiler reads org.jetbrains.annotations.NotNull (and Nullable) natively. I would rather not use androidx.annotation.NonNull here, even though AppCompatDelegate shows androidx is available. The sibling files in this same change (DingerDevicePluginKt, RecorderSession, DingerRecordService) are all moving to org.jetbrains.annotations, and keeping one convention across the package matters more than the small differences between the options. In this file only @NotNull is needed, so I import just that. The other files also import Nullable where they have nullable members.

The change is purely declarative. I swap each @NonNull2 for @NotNull one for one and leave every method body alone. The checkNotNullParameter calls stay, so runtime failure on a null argument behaves the same as before. I need to make sure no @NonNull2 usage is left in this file and that nothing else in it refers to that annotation type. Once every file stops using @NonNull2, whether its declaration can be deleted still needs a check across the project. The other changed files get the same treatment, including interface methods in RecorderSession, whose implementations should probably get matching annotations so overrides do not report mismatched nullness.

There is no behaviour to test beyond compilation, but a few checks are worth having. A Kotlin-side compile check, or a small test calling matchLocale from Kotlin, should show that the return type is String and not a platform type. The existing tests for pickSupportedLocale, matchLocale and parseBundles, if there are any, should still pass unchanged. A grep for NonNull2 across the module confirms nothing was missed.